The chips dialog and the other reward dialogs look up their layouts, view IDs, strings and mipmaps through a separate resource class, AppResources, in com.alipay.sdk.reward2. One dialog uses a differently named class in com.alipay.sdk.tid. The app's own generated R class in hanzi.leamn.chineseqw already holds these same resources. Keeping a second lookup path means two places must agree on every ID, and a mismatch shows up only at runtime as the wrong or missing view. All of these dialogs should resolve their resources straight from the app's own R class, with no change in behaviour.

Today ChipsDialogActivity reaches every resource through AppResources. That covers the layout it inflates with setContentView, the view IDs passed to findViewById (close button, four gift images, tips text, receive button, rules link) and the strings decoded through EncodedTextView.getDecodeText. It also covers the mipmaps swapped onto the receive button depending on ChipsManager.isChipsNoVideo() and on whether the countdown runs. The logic around these lookups is sound. The trouble is only the indirection: the IDs live in a class outside the app package instead of the R class that the build generates for hanzi.leamn.chineseqw.

I want the activity to import hanzi.leamn.chineseqw.R and use R.layout, R.id, R.string and R.mipmap wherever it now uses the AppResources equivalents. This is a one-for-one rename. Every member name, such as activity_chips_dialog, iv_gift1 to iv_gift4, common_receive, check_lottery_rule and the four ic_chips_* mipmaps, stays exactly as it is. Only the owning class changes.

I could keep AppResources and have its fields forward to R, which would leave the call sites alone. But that keeps the duplicate layer this task is meant to remove, and every new resource would still need an entry in two places. Pointing straight at R is simpler and lets the compiler catch a missing resource name in the app's own resources.

The same swap is needed in the sibling dialogs. OneChipDialogActivity and RewardDialog also import AppResources. The newcomer reward activity ape4 uses dnlbjplyvg8 from com.alipay.sdk.tid for the same purpose. The import goes in each, and every reference moves to R. Other files probably still import AppResources too, so I need to search the project for both class names. Only after that search comes back clean can I decide whether the old classes can go. I also need to check that each referenced name actually exists under R. If R has no entry for a name, the build fails, and I want that failure rather than a silent fallback.

On edge cases, the behaviour of the activity should not move at all. The PRODUCT_CHIPS list still has to hold at least four entries, because four indexed get calls load the gift images. The comment already says a missing extra or a shorter list throws, and I am not changing that here. The close button stays invisible when isChipsNoVideo() is true, and the button images follow the same branches as before. The only runtime risk is an integer mismatch: if AppResources held a value different from R's for some name, the old code inflated or found the wrong thing. After the change the lookup matches what the layout XML declares.

For testing, a build is the main check, since any name missing from R fails to compile. Beyond that, an instrumentation test that launches ChipsDialogActivity with a four-item PRODUCT_CHIPS list should confirm the layout inflates. It should find non-null views for iv_close, iv_gift1 to iv_gift4, tv_tips, iv_gift_receive and tv_rules. The test should check that iv_close is INVISIBLE when the no-video mode is on. Similar launch tests for OneChipDialogActivity, RewardDialog and ape4 would catch any view lookup that now comes back null.